Phone sign-in can fail because the email address built from the phone number already belongs to another account. One way this happens is when that account has since moved to a different number. The user should get the "اسم المستخدم أو البريد الإلكتروني مسجل مسبقا" toast and the progress dialog should close. Without both, the user gets no answer and is stuck behind a spinner.

PhoneLogin builds an email from the entered number plus "@mail.example" and registers or signs in with it once the code is validated. The existing test covers re-signing in after the local user is deleted. Nothing checks the case where registration is refused because that email is already taken. This case can happen in real use when an account has changed its number. The refusal path probably leaves the progress dialog up, or never reports the backend's "already registered" error, and that needs a look. I'll make the failure branch dismiss the dialog and show the message, and not treat it as a success or retry.

The test opens PhoneLogin with a random "98"-prefixed number. It pre-registers the derived email through TestSupport.register, enters code 123456 and clicks validate. It then waits for the exact Arabic toast and asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down both halves: the user is told, and the screen is not blocked. Other screens get the same treatment alongside this, with failed saves and offline loads that must hide their progress and toast something_wrong, and offline toggles that must toast something_wrong and show the state the backend still has. That suggests the error handling should be made consistent throughout.